The string-resource helper in com.netease.android.cloudgame.utils is called getString3. The name says nothing about what it does and reads like a leftover numbered variant. It should have a descriptive name so that callers such as dialog and action-bar titles are easy to read and to find.

LiveMemberListDialog sets its title in onCreate with getString3(R.string.livegame_member_list_title), imported from com.netease.android.cloudgame.utils. The "3" in the name is unclear. It does not say this is a plain resource-string lookup. Many activities across the account, profit, livechat, image and settings modules call it the same way, for setMessage, setButtonText, a fallback action text, and Html.fromHtml input. I want to rename it to getResString. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

This is a mechanical rename. The resource ids and the call shapes stay the same, so behaviour should not change. The helper's declaration has to be renamed too, and every import and call site across the modules has to be updated, including the ones in files I have not opened yet. A project-wide search for getString3 should come back empty. A successful compile is the real check that nothing was missed. I also want a quick look that titles still display in the dialogs and activities.